The SDK's user-facing texts are read through a class `a` with one-letter fields such as `a.s`. Nobody can tell what message a call site shows, so parser errors and tests are hard to follow. Each text should be referenced by a name that says what it means.

Today `ResponseParser.parseBase` catches a `JSONException`, passes the exception to `listener.onError`, sets code "-1" and uses `a.s` as the message. The Javadoc also says "the text a.s", which tells a reader nothing. The same field is the 516 message in `UserInfoHandler` and the value `PJApiTest` asserts against, so these must move together. `UserCenter` and `HideFloatDialog` use other letters from `a` in the same opaque way. The plan is a `Strings` class in the res package with descriptive constants, filled from CNSTRINGS or ENSTRINGS depending on whether the locale language is "zh".

I am renaming rather than adding comments at each use because comments drift and the names in `a` stay meaningless. In this file only the import, the Javadoc and the catch branch change. The fallback code "-1" and the `onError` call stay exactly as they are. The test should keep checking that the 516 error's message equals `Strings.GET_INFO_FAILED`, so any mix-up in the mapping would show.